Opening an app link (the app's own scheme) while the app is not running does nothing visible: the link goes nowhere instead of opening the main screen on the linked page. The link should start the main screen with it when nothing runs, and still be handed to the running app once it runs.

Today `MusicApplication` adds every activity to `activities` in `onActivityCreated`. The link trampoline, `DispatchThirdActivity`, probably decides whether the app already runs by looking at that list from its own `onCreate`. By then it has already counted itself, so on a cold start it takes the "app is running" path and passes the link to a running app that does not exist. I could teach the trampoline to ignore itself, but the list is meant to mean "activities that have been on screen", so I would rather fix it where it is filled. I will register activities in `onActivityStarted` instead and use `addIfAbsent`, because an activity is started again each time it returns to the foreground. `onActivityCreated` becomes empty. Any removal elsewhere, probably on destroy, still needs a look to check it works with the later add. A trampoline that finishes inside `onCreate` is then never counted, which is what I want.

The test should pin down both sides of A3. With nothing running, creating `DispatchThirdActivity` with the link must start `MainActivity` carrying that same URI. After `HippyActivity` is set up, the same link must reach the EventBus receiver. The launcher harness also gains a `--link` path that checks the cold case end to end.